Several tests read the statistics core's stored records, and each does it its own way. Some build a fresh Room database named "RecordDb" from whatever application the helper holds. Another reaches into the helper's own lazy database on a worker thread. The tests should all read the one store the statistics core actually writes to, in a single consistent way, so their counts stay reliable.

In this test, storedBaseInfoEvents asks StatisticsHelper for its application. If that is still uninitialized, it returns 0. Otherwise it builds its own RecordDb with allowMainThreadQueries, counts the records whose content contains the type 991 marker, and closes that database. NetJobsTest builds its own RecordDb the same way in Kotlin. StatisticsCoreTest instead reads the helper's db$delegate lazy field through reflection and queries it on a separate thread, because Room refuses the main thread. So there are two ways to open the same store and three copies of the code. Opening a second Room instance on the name "RecordDb" in a process where the helper already holds one is probably fragile.

I'll put one shared helper in AppHost. It reads the helper's own lazy database, and a FutureTask on a new thread returns the rows. All three tests then call it. That means storedBaseInfoEvents now throws Exception. I keep the UninitializedPropertyAccessException catch so a run before the store exists still counts 0. Whether forcing the lazy before setup really throws that exception still needs a check. The Room, RecordDb and StatisticsHelper imports in this file can go.